The radio button's text-color call passes a raw negative integer, and a comment is needed to explain that it means opaque black. Readers shouldn't have to decode magic numbers. The color should be self-explanatory in the code, with rendering unchanged.

Right now MOMLUIRadioButton sets its label color with setTextColor(-16777216), and the comment above the call explains that this value is 0xFF000000, opaque black. The behavior is correct. The problem is readability: a signed decimal ARGB value is opaque, and the comment exists only to make up for that. Android's Color.BLACK is that same 0xFF000000 value, so using it keeps the rendered color identical and makes the comment unnecessary. I'll import android.graphics.Color and drop the comment.

I considered writing the hex literal 0xFF000000 instead. That is clearer than the decimal form, but it is still a literal, and the named constant states the intent directly. Sibling classes have the same problem and are being cleaned up the same way: the video element's transparent background and MATCH_PARENT layout params, and the effect button's software layer type. No test should see a difference, since the text color stays opaque black.